When several reward list fragments are created with different lazy-load choices, the most recently created one decides the lazy-load behaviour for all of them. Each fragment should honour the lazy-load setting it was created with, including after the system recreates it.

Right now `newInstance` writes the `lazyLoad` argument into a private static field. `onActivityCreated` then reads that field to pick `loadIfReady()` or `loadGames()`. Because the field is shared by the class, creating a second fragment with a different value overwrites the first one's choice. It also means a fragment rebuilt from saved state after process death falls back to the field's default of `true`, whatever it was created with.

The fix is to keep the flag per instance by putting it in the arguments Bundle next to the games list and the new-exposure flag. I prefer this over an instance field set in `newInstance`, because the Bundle survives recreation and an instance field would be lost. I read it back with a default of `true`, matching the old default, and drop the static field. Callers probably need a look to confirm none touch the static. A test should build two fragments with opposite flags and check that each loads its own way.